The signed-in user's session dependency graph is hard to follow. Its type has a meaningless name, the module that feeds it is named as if it belonged to sessions alone, and the static copy of the session, which code without the account store relies on, sits in an oddly named field on an unrelated provider class. I want these to carry names that say what they are. The static session reference should live in its own clearly named place and also be reachable through the application graph. Behaviour must stay the same: set on sign-in, null before sign-in and after sign-out.

Today AccountStore builds the session in two places. One uses the AppComponent it pulls from accountComponentFactory.value, the other builds it when an account is present. Both construct a `religion` from the AppComponent, a fresh SessionModule, and the user, analytics and Autodesk ids. Both assign the result to this.session and to AcadDMProviderCompanion.challenge in the same statement. Two other paths, which the code comment identifies as clear and removeAccount, null both fields. The wiring is sound. The trouble is the names: nobody can tell from `religion` or `challenge` that this is the session graph, or why a provider companion owns it.

My plan is to rename `religion` to ServiceComponent and SessionModule to AppModule in app.di3. The static mirror moves to a small ComponentHolder class in app.injection, with a public static `component` field. The holder also gets an instance getter so AppComponent can expose it as a `serviceHolder` field for callers that go through the application graph. I could drop the static and keep the session only on AccountStore. But code that cannot reach the account store still needs it, so the static stays. I will keep it out of AppComponent itself, because the session is created and torn down per user while the application graph lives for the whole process.

Every assignment has to keep setting the session field and the static together, and both reset paths have to null them together. Otherwise stale per-user state survives sign-out. The holder returns null before sign-in, and callers must still handle that. Outside this class, every reference to the old type, the old module and the old static field needs updating. AccountStoreProvider's constructor, for example, takes the module and so has to accept AppModule. I should search the project for the remaining uses.

A test should check several things. After a session is built by either path, ComponentHolder.component is the same instance as AccountStore.session, and AppComponent.serviceHolder.getServiceComponent() returns that same instance. After clear, and separately after removeAccount, both the field and the static are null. Before any sign-in, the holder yields null.